On the goods details page, nothing checks that a buyer sees the product's price and name at the top of the first screen before the store block. They should appear there, above the bottom bar, without scrolling. If that order quietly breaks, the page no longer leads with what is being sold.

Other tests in this class already drive the page and cover behaviour such as the top action scrolling the page back. None of them pins down the vertical order of the opening screen. For the product with id "1001" as a member, I want a test showing that the ladder price (tvGoodsDetailLadderPrice1) sits above tvGoodsDetailsInfoName. The name should sit above the included store block, and the whole name should lie in the window above viewGoodsDetailsBottomBg while svGoodsDetails is still at scrollY 0.

The store block loads asynchronously. I'll settle until hasStoreRecommended is true and the block has a non-zero height, so its position is real and not a collapsed placeholder. I'll compare window boxes with boxInWindow rather than parent-relative coordinates, because the views live in different containers. Edges may touch, so I'll use <= and >=. Each assertTrue message will include the rectangles so a failure shows the actual layout.